The Submarine test classes each carry their own copy of the same setup. Each one keeps a static flag to decide whether to start or restart the MIDlet and wipes the record stores by hand. Each one also has a private press helper that sends keys and then waits on a latch until the display has delivered them. The copies can drift apart. The helper also fails or hangs when a key ends the MIDlet. I want the phone test harness itself to offer a fresh start on empty stores and key presses that wait until the keys are handled.

Today the @Before method in SubmarineMenusTest calls Phone.wipe(). It then calls either Phone.start("SubmarineMIDlet") or Phone.restart(), depending on a static boolean named started that it flips to true afterwards. The private press(int...) helper calls Phone.press once per key. It then queues a CountDownLatch countdown through Display.getDisplay(Phone.midlet()).callSerially and asserts the latch releases within 2 seconds. That is why the test needs CountDownLatch, TimeUnit and Display imports, and why toTitle and open declare InterruptedException. SubmarinePlayTest has the same boot logic and the same press helper word for word.

The underlying need is that "start afresh" and "press and wait until handled" are harness concerns. Every MIDlet test wants them, so two copies is already a maintenance problem. The static started flag also ties correctness to the order JUnit runs tests in within one class, and it knows nothing about other classes sharing the same process. The harness can answer "is something running" directly, because Phone keeps a running reference.

I'm adding Phone.startAfresh(String). If running is non-null it destroys the app through MIDletBridge.getMIDletAccess().destroyApp(true), then it calls wipe() and start(midletClass). The order matters. Wiping before destroying could let the old MIDlet flush its record stores back out on exit, so the destroy has to come first. This replaces the flag entirely, and the boot method collapses to one call. I considered keeping restart() and a flag inside Phone, but it seems more honest for the harness to ask its own state than for each test to track whether the harness has started.

Phone.press becomes varargs. For each code it still does keyDown and keyUp, and afterwards it waits for delivery with the same callSerially trick. Moving the wait changes how it fails. The old helper asserted handled.await(2, TimeUnit.SECONDS). If a key press exits the MIDlet, as a Back on the title might, the serial call may never run and the test would fail spuriously. So the new version captures midlet() before waiting and stops waiting after 2000 ms. It also stops early if the latch is at zero or if midlet() no longer returns the same instance. It also skips the wait entirely when midlet() is null. Using waitFor keeps the timeout handling in one place, and since it throws no checked exception, toTitle, open and the tests no longer need InterruptedException. I still need to check how waitFor reports a timeout, so that a real stall still fails the test.

In this file everything else is mechanical. Every press(...) becomes Phone.press(...), including the multi-key calls such as Phone.press(-4, -2, -4) and Phone.press(-2, -5). The unused imports go, and the throws clauses come off the helpers. The test that calls Phone.restart() mid-test to check persisted progress keeps doing so. restart() stays in Phone, and only the between-tests path moves to startAfresh. SubmarinePlayTest gets the identical treatment. Other callers of the single-argument Phone.press still compile against the varargs form, though they now also wait for delivery. That should only make them more deterministic.

The existing tests are the check. The menu tests compare state right after each press, for example state 3 after Phone.press(50), so they only pass if the wait really happens inside Phone.press. Each test must also see empty stores regardless of order. The sound and vibration settings test, which expects sound on after the prompt, would catch leftover state. A press that quits the app should return promptly rather than time out.